ChainFilesTest carries its own copy of the logic for starting the shared application window and of the helper that runs a call on the Swing event thread. WindowJobsTest has the same code. The two copies can drift apart. Window tests in one JVM should share a single way to start the window and to run work on the EDT.

Right now ChainFilesTest's startWindow checks whether SCC_MC.getInstance().getGui() is null and calls SCC_MC.main if so. It then flushes the event queue with an empty invokeAndWait. It also has a private onEdt that wraps a Callable in a FutureTask, runs it with invokeAndWait and returns task.get(). WindowJobsTest already has an onEdt with the same body, and it probably starts the window the same way, since it also gets sccMc and the gui. I'll call WindowJobsTest.startWindow() from the @BeforeClass and keep the sccMc assignment. I'll make WindowJobsTest.onEdt public and static-import it, then drop the Callable, FutureTask and SwingUtilities imports here. I still need to check that WindowJobsTest.startWindow is public static and is safe to call more than once. It has to skip building a second window when another test class already built one.

The unrelated Node.isInitial removal means I should make sure nothing in these tests calls it. The chain-file tests should pass no matter which test class runs first in the JVM.